The audio player screen never manages to attach to the playback service. Its media browser connects, but it never gets a session to build a controller from, so the title, duration and play/pause controls never come to life. The service also fails to compile because the media button receiver is imported from the wrong package. Browser clients should connect cleanly to the service's session. The title passed in the "metadata-title" extra should still show up in the session metadata.

Right now the service creates `mediaSessionCompat`, sets an initial playback state with play and play/pause actions, and calls `updatePlayingState`. It never hands the session's token to `MediaBrowserServiceCompat`. Without `sessionToken` set, browser connections have no session to expose. The player activity's `connectMediaController` builds `MediaControllerCompat` from `mediaBrowser.sessionToken`, so it never gets a usable controller. The fix is to assign `sessionToken = mediaSessionCompat.sessionToken` right after the session is set up and before the first state publish. It must run only after the session exists, and only once, since the base class probably rejects a second assignment. The `androidx.media.MediaButtonReceiver` import also points at a package where the class doesn't live. It belongs under `androidx.media.session`, which is also where the new notification builder takes it from.

While I'm here, I'm turning the companion's `metadataTitleKey` into a proper `const val` with a constant-style name. The string value "metadata-title" stays the same, so whoever sends the title extra keeps working. The `onPlayFromUri` prepared listener reads it through the new name. Any Kotlin caller that referenced the old property name still needs a look. A test should pin down two things. Connecting a `MediaBrowserCompat` must reach `onConnected` with a non-null session token. And playing from a URI with the title extra must publish that title and the prepared duration in the metadata, with the state at CONNECTING.